Position columns currently take their position record type from the jalrotor package, while the rest of the client code uses the client's own record types. Callers that hold only a generic table row also cannot get a row's position record without checking for and casting to an order row themselves. The position columns should use the client's record type, and it should be possible to ask for a position record for any table row, getting nothing back when the row is not an order row.

AbstractPositionColumn imports PositionRecord from jalrotor.position, and getRecord accepts only an OrderRow. Other code in this area, such as SectionPositionColumn's value formatter lookup, works on jclient.TableRow and must do the instanceof check and cast itself. I am switching the import to jclient.record.PositionRecord so the column uses the same record type as the other jclient.record classes it already imports. Anything that compares against or stores the old jalrotor type probably needs a look, including subclasses that override getRecord.

I am adding an overload of getRecord that takes a jclient.TableRow. It delegates to the OrderRow version when the row is an OrderRow and returns null otherwise. I am not widening the existing method, because that would change its signature for current callers. Because OrderRow is also a TableRow, overload resolution must still send OrderRow arguments to the more specific method. A test should pin down that a non-order row gives null and that an order row gives the same record as the direct call.